The HTML output tree's element class is being consolidated under one clearly named type, and its attribute collection now exposes plain collection-style operations. The CSS style resolver still refers to the old element type and the old attribute-removal call, so it no longer builds against the reworked tree. The resolver should work on the consolidated element type and still do exactly what it does today: strip the element's inline `style` attribute, keep its ancestor stack in step with the tree, and apply block-margin and `hr` defaults. Nothing in the generated HTML or CSS should change.

Today `CssStyleResolver` takes `Element2` in `resolveStyle`, `addBoxMargins`, `addHrDefaults` and `syncElementStack`. It reads ancestors through `getAncestors()` into an `Element2[]`. It also calls `getAttributes().removeAttribute("style")` twice: once before building the resolved set and once just before `popElement()`. The element class is now `Element`, a subclass of `Node2`. Its `getAttributes()` returns an `ElementAttributes` collection, and child handling has moved to `add`/`remove`/`get` style names. So the resolver has to follow the new type and the new method name.

The change is mechanical. Every parameter and the ancestors array become `Element`, and both removal calls become `remove("style")`. I keep the removal at both points rather than merging them, because the resolver's behaviour should not shift during a rename. I also considered keeping a `removeAttribute` alias on the new attribute collection, but the other callers being moved over (`ShapeHtmlWriter`, the span merging in `SfntReader`) use the new names directly. An alias would leave two spellings for the same operation.

One thing needs care. In `ShapeHtmlWriter`, the CSS properties of an element are now read through `getPropertySet()`, not `getAttributes()`. That means `getAttributes()` now clearly means the HTML attribute list. Removing `style` from that list is what the resolver intends, but I should confirm that `remove(String)` on `ElementAttributes` removes by attribute name and does nothing harmful when the attribute is missing. `syncElementStack` depends on `getAncestors()` still running from the outermost ancestor to the direct parent, and the element's doc comment says it does. `getName()` is still used for the `hr` checks. A test should resolve a nested `div` and an `hr` that carry inline styles. It should then check that the `style` attribute is gone afterwards, that the `hr` defaults and the zeroed block margins still appear, and that resolving siblings one after another reuses the shared ancestor prefix correctly.